The skin download list calls the skin library through names nobody can read: a class called c_2, methods a(), f() and g(), and a loader callback b_2 whose methods are a(), b() and a(String). To learn what a line does, you have to already know that f() returns the current skin name or that g() goes back to the default theme. Please make the adapter use the skin manager's descriptive API for the current skin name, restoring the default theme, and loading a skin with start, success and failure callbacks. Nothing the user sees should change.

The adapter talks to the skin library in four places. The first two are the error branches: when a skin fails its checks, or its layout version does not match, the adapter marks the task with status 9. If the broken skin is the one in use, it then resets to the default theme. The third is the verified branch, which shows the row as in use when its file name equals the current skin name. The fourth is the use button's click handler, which loads the chosen skin and updates the row from three callbacks. All of these go through c_2.a() with one-letter methods. A reader cannot tell which call reads state and which one changes the theme, so this is easy to get wrong.

The fix is to call the skin library by its readable names. c_2.a() becomes SkinCompatManager.getInstance(). f() becomes getCurSkinName(), g() becomes restoreDefaultTheme(), and a(name, callback) becomes loadSkin(name, SkinLoaderListener). The listener's a(), b() and a(String) become onStart(), onSuccess() and onFailed(String). I also considered wrapping the old calls in a small helper inside this adapter with readable method names. That would clean up this file, but the library would still carry the unclear names. Every other caller would still need its own translation, and there would be one more layer to step through. Changing the import and using the descriptive class directly is simpler, and it matches how the other adapters should read.

The bodies stay exactly as they are. The error branches still set status 9, compare the current skin name with info.getFileName(), and restore the default only when the two match. The verified branch still compares the same way. The listener callbacks keep their work. onStart shows "正在更换皮肤" and makes the button unclickable. onSuccess saves the name through AppConfig.getInstance().setCurrentSkinName and shows "使用中". onFailed logs the message when LogUtils.DEBUG is set. The English comment in the verified branch names the old call, so it needs the same rename or it will point at something that no longer exists. One thing still needs a look: the other adapter checks getCurSkinName() with TextUtils.isEmpty, which suggests the name can be empty. Whether it can also be null matters, because both adapters call equals on the result, and I keep those comparisons in the same form.

This has to ship together with the other callers. SkinManagerAdapter uses the same calls through fully qualified skin.support.c_2 references, in the empty-name check, the restore-default click handler and the error branches, and it must switch the same way. A project-wide search for c_2 and b_2 should find any other users. The library class and its listener must actually expose these names, or nothing will compile.

Since this is a rename, a test should pin down that behaviour is unchanged. A row whose file name equals the current skin name shows as in use. A failed check or a layout mismatch on the skin in use restores the default theme, and the same failure on another skin does not. Tapping use calls loadSkin with the row's file name. The listener's start, success and failure paths produce the same button text, clickability and saved skin name as before.